The photo-picker dialog crashes whenever the system tries to re-create it, for example after a rotation or after the process is restored in the background. It needs to survive re-creation and keep acting on its host activity. Existing callers that pass the activity in should keep compiling unchanged.

Today ChoosePhotoDialog takes the AppCompatActivity as its only constructor parameter and stores it as a private val. When the fragment manager restores fragment state, it re-creates fragments reflectively through a no-argument constructor. This class has no such constructor, so restoration fails, probably with an instantiation exception. The stored activity reference is also a problem on its own: after a configuration change it would point at the destroyed activity, not the new one.

I give the class a primary no-arg constructor and keep a secondary constructor that accepts the activity and ignores it, so call sites don't change. basePublishActivity becomes a getter that returns requireActivity() cast to AppCompatActivity. The rest of the body can keep using the same name. This only holds if every caller shows the dialog on that same activity, so the callers still need checking. I could pass state through arguments instead, but an activity can't be put in a Bundle, and the host is what is wanted anyway. One edge case is that the getter throws if it's used before the dialog is attached or after it's detached, so any use outside the attached lifecycle needs review. A test should recreate the activity while the dialog is showing and confirm it comes back without crashing and picks photos for the new activity.